The restaurant dashboard fragment has fallen out of step with the rest of the presentation layer. Its sibling screens (login, receipts, user information, and the new wallet screen) already use, or are being moved onto, the common Hilt-aware base fragment with its property-style binding inflater and the renamed connectivity and snackbar helpers. This fragment still builds on an older base class and the older helper call styles. It should compile against the same base and helper APIs as the other fragments, so the whole module builds and behaves the same way throughout.

Right now RestaurantDashboardFragment extends BaseBindingFragment, plain @AndroidEntryPoint, and supplies its inflater by overriding getBindingInflater(). It calls checkInternetAndRun with internetAvailable/internetLost, and uses receiver-style helpers: requireContext().openSettingDataMobile() and binding.root.showCustomSnackBar(...). The other fragments are settling on a different shape. LoginFragment already extends Hilt_LoginFragment, and the receipt, user-information and wallet fragments are moving to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ parent, an overridden bindingInflater property, and plain function calls openSettingDataMobile(context) and showCustomSnackBar(view, ...). So this fragment probably stops compiling once those shared APIs settle.

I'll follow the same pattern instead of keeping a separate base class. Annotating with BaseFragment::class and extending Hilt_RestaurantDashboardFragment lets Hilt produce the injecting superclass over a generic base. That matters because @Inject lateinit var restaurantDashboardAdapter still has to be filled. The inflater becomes a property with a getter returning FragmentRestaurantDashboardBinding::inflate. The connectivity lambdas are renamed onAvailable/onLost. The loading, success and failure logic stays as it is: it still refetches only when the state is not Success, and on Failure it still hides the shimmer and shows a snackbar with the error message and R.drawable.ic_info.

I still need to check that BaseBindingFragment has no remaining users, and that exhaustive whens over the nullable state get a null branch, as UserInformationFragment needed. For testing, the fragment should launch with the adapter injected and the binding inflated. A failure should show the snackbar, and having no connection should open mobile data settings.